NetworkHelper and AppLogger now live in different packages: NetworkHelper in aj and AppLogger in jl. This dashboard fragment and many others still import them from the old utils and logging packages, so they no longer resolve and the app fails to compile. All references need to point at the new locations.

This fragment imports NetworkHelper from utils and AppLogger from logging, next to other helpers such as utils.Resource and util.AppUtils. Both classes have moved, NetworkHelper to aj and AppLogger to jl, so these two imports break compilation. The fix is just to repoint the two imports. I could add typealiases or re-exports in the old packages to keep the old paths working, but that would leave two names for each class. A project-wide rename of the imports is cleaner. The same edit is needed in many Kotlin fragments and in at least one Java class that imported util.NetworkHelper rather than utils.NetworkHelper.

Callers that import the nested NetworkHelper.NetworkCallback also have to move to aj. utils.Resource and the other utils and util imports stay as they are. I should search for any leftover logging.AppLogger or NetworkHelper import under the old packages. The check is simply that the whole module compiles with no unresolved references; the behaviour itself does not change.